Callers waiting on the token request never hear back when it fails. A non-200 response or any exception, such as a null phone, leaves observers without a notification. Every failure should notify observers with "fail", so the UI can stop waiting and react.

At the moment startRequestGetToken notifies observers in only some cases. On a 200 response it parses the result, and the one failure path it reports is the inner branch that already sends "fail". A non-200 status just falls out of the if with nothing said. Anything thrown inside the try, including URLEncoder.encode on a null phone from the login info, lands in the catch, which only prints the stack trace. Observers such as a screen waiting for a token are probably left hanging. The comments say this silence is what the code does.

The fix uses the same signal the code already uses, setChanged then notifyObservers("fail"), and no new error type. That way existing observers handle it without changes. I add an else branch for non-200 that also disconnects the connection, and I notify in the catch too. Then I update the Javadoc and the two inline comments to match. The declared IOException is still never thrown. Tests should check that a non-200 status, a thrown exception and a null phone each reach observers exactly once with "fail".